The retailer detail screen misbehaves over its lifecycle. After returning to it or recreating its view, the tab pager piles up duplicate listeners, and the selected tab can jump instead of staying where the user left it. Location updates keep running after the screen is paused. Background work can touch the view after it is gone and crash. The fragment also keeps its view binding after the view is destroyed. Separately, the very first tap that needs location sends users to app settings rather than showing the system permission prompt. All of these should behave correctly.

The tab setup builds a fresh TabLayoutMediator on every call and attaches it without keeping a reference. Its configure block calls viewModel.manageTabPosition(tab.position) and sets binding.pager.currentItem = tab.position. The configure block runs once per page during attach(), so writing currentItem there sends the pager back to the first page and can leave it on the wrong tab. tab.position is probably also not yet meaningful at that point, because the mediator configures a tab before adding it to the strip. The position argument the block receives is the reliable value. Right after that, a new OnPageChangeCallback is registered each time, and nothing ever unregisters the old one, so onPageSelected handlers stack up and the toolbar icon logic runs several times per swipe.

I'll keep the mediator and the callback in fields. Before building new ones, I'll detach the old mediator and unregister the old callback. The configure block should only set the title and report the position parameter to manageTabPosition. It should not drive the pager. The selected tab is already saved in the pause handler through updateSelectedTabPosition, and restoring it is probably handled elsewhere, which still needs a look. I considered simply guarding against running the setup twice. But the setup can legitimately run again against a new view, so replacing the old mediator and callback is the correct fix.

The binding's comment says it is valid until onDestroy. Nothing here clears _binding, though, so the old view hierarchy outlives onDestroyView. I'll add onDestroyView to null the binding and the mediator reference, and correct the comment to match. Coroutines launched on retailerDetailScope can resume after that and dereference binding, which throws. So onDestroyView has to cancel that work first. I'll use cancelChildren() rather than cancel(), because the scope is a fragment-level property. Cancelling it outright would leave it unusable when the fragment's view is recreated from the back stack. The existing cancel import suggests a full cancel already happens somewhere at fragment teardown, and that can stay.

In the pause handler, location updates are never removed, so the fused location client keeps delivering to locationCallback while the screen is not visible. I'll call removeLocationUpdates there. fusedLocationClient is lateinit and is probably only set once the location flow starts, so the call needs an isInitialized check to avoid crashing on a pause before any location request.

For the permission flow, the current code only launches the system prompt when shouldShowRequestPermissionRationale is true. Otherwise it goes to app settings. That rationale check returns false before the first ever request too, so a new user never sees the prompt. I'll track whether this screen has asked yet. The first attempt always launches the prompt. After that, a false rationale is taken to mean a permanent denial and leads to settings. The flag lives on the fragment instance, so a recreated fragment asks once more. If the permission is already permanently denied, the system then answers immediately with a denial, which the result callback must handle gracefully; that needs checking.

Tests should check several things. Recreating the view keeps a single set of tabs and the selected tab. onPageSelected fires once per swipe. Pausing stops location updates, and pausing before location is requested does not crash. A coroutine finishing after the view is destroyed does not touch the binding. The first location request shows the system prompt, and a later one after a permanent denial opens settings.